The album grid adapter is typed against its own image loader interface, while the fragments and other list adapters are moving to the afinal library's bitmap loader, the library that already provides FinalDb. The grid should accept and use that shared loader, so callers can build one loader and pass it to every adapter.

Right now AlbumGridAdapter stores an ImageLoader from image.loader.core, takes it in its constructor, and in the bind step calls imageLoader.load(holder.photoImg, realImgUrl). realImgUrl is either ApiUrls.dataHost plus model.imgbinary or, in the other branch, something built earlier in the method, probably a local path since java.io.File is imported. The sibling adapters are being moved to net.tsz.afinal.FinalBitmap, and fragments now build that loader with FinalBitmap.create and set a load-fail image. ImgAdapter and the fragments currently use a type with the unclear name a_2. Keeping a separate loader type here would force callers to build two loaders.

I'll change the field, import and constructor parameter to FinalBitmap and call display(view, url) in place of load. The URL logic stays as it is. Any code that constructs AlbumGridAdapter still needs a look to make sure it passes a FinalBitmap. A test should bind a row and check that display gets the correct view and URL for both the network branch and the other branch.